In the favorite-channels edit list, the spoken description of a channel row always ends with "Checked", even when the channel is not a favorite. Screen-reader users cannot tell which channels are selected. An unchecked row should announce that it is not checked.

ChannelEditItemView builds each row's content description in a fixed order: channel label, spoken number, optional resolution, channel name, then a checked label. The branch that picks that last word fetches R.string.ACCESSIBILITY_CHECKED_LABEL in both the if and the else arm. This looks like a copy-paste slip. The else arm should use ACCESSIBILITY_NOT_CHECKED_LABEL instead, and the comment describing the order should say "checked or not checked". I'm keeping the existing if/else rather than restructuring it, because only the string choice is wrong. I still need to confirm that ACCESSIBILITY_NOT_CHECKED_LABEL exists in every string resource file and reads "Not checked" in the default locale.

The test should toggle a row both ways and read its content description each time. After checking NEWS2 as a favorite, the description should end with " News Two Checked". After tapping it again, it should end with " News Two Not checked". This confirms that the description is rebuilt when the state changes, not only on first bind.